The metadata parser/formatter type is misleadingly named RevFilter2, which suggests a revision filter. Callers also create it in inconsistent ways: fresh instances here, a getInstance() call there. It should carry a name that reflects what it does, with a single shared instance everywhere, including in MergeBaseWalker.findMergeBase's parameter.

Today findMergeBase in MergeBaseWalker takes a RevFilter2 revFilter parameter, and other code reaches the same type through new RevFilter2(), RevFilter2.getInstance(), or fields typed as RevFilter2. Those callers use it to parse metadata (parse(...).getValue(), getRevision()) and to apply formatting to commit messages, so the name is wrong and the construction is scattered. I'm renaming the type to MetadataFormat and routing every use through MetadataFormat.INSTANCE. A shared constant only works if the type holds no per-instance state, and that still needs a check. The conditional nulls stay as they are: the cache fields in RepoSession and LocalRepository2 are still null when the directory is missing.

Here the job is only to change the parameter type of findMergeBase. The parameter name revFilter is probably stale too, but I'll keep it so the body stays untouched. Every caller that passes a value must now pass a MetadataFormat, or null if that is allowed. A compile across the project should catch any reference I miss. A test should check that parse on the shared instance gives the same results the old per-instance objects did.